When the birth date is confirmed, BirthDateCallback announces the profile change through the opaque `cqf.a().d(...)` call. The rest of the app is moving to the standard greenrobot EventBus. This callback needs to post the same "birth" ProfileChangeEvent over that shared bus so subscribers keep getting it.

Right now, once the user confirms the date, BirthDateCallback saves the year, month and day through UserMgr.SaveProfile. It then fires a ProfileChangeEvent tagged "birth" with those three values via `cqf.a().d(...)`. Last, it clears the row's click listener. The sibling callbacks (OptionPickedCallback, NumberPickedCallback, CityPickedCallback) are being switched to EventBus.getDefault().post. UserProfileActivity now registers and unregisters with EventBus and uses @Subscribe. If this one callback stays on the old dispatcher while receivers move to EventBus, a birth-date edit could stop reaching subscribers.

The fix is to import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post, keeping the event's arguments exactly as they are. It is a single call site, so a wrapper isn't worth it. The save and the listener reset stay as they are. A test should confirm that one confirm delivers exactly one ProfileChangeEvent with key "birth" and the chosen values to a registered subscriber. Any remaining `cqf` callers still need a sweep.